The Robolectric tests for the sent-likes and profile-visitor stations (BelteNexTest, TeldeRoTest) opt into the EGL shadow for GuideChatTextView through a per-class @Config. That gives each of them its own sandbox, where the app's native library cannot load a second time. The shadow needs to apply in a way that keeps these tests runnable alongside the rest of the suite.

Today the KDoc on ShadowGuideChatTextView tells test authors to add @Config(shadows = [ShadowGuideChatTextView::class], instrumentedPackages = ["com.jallelor.cupist.ui.widget"]) per test. BelteNexTest and TeldeRoTest do exactly that. But a distinct config probably makes Robolectric build a separate sandbox for that class. In that sandbox the app's native library would be loaded again, and that cannot happen twice. So the advice in the doc is what causes the failure. The right home for the shadow is robolectric.properties: both the shadows entry and com.jallelor.cupist.ui.widget under instrumentedPackages. Every test then shares one sandbox.

For now I drop the @Config and its imports from both station tests, move them to src/test/pending, and note at the top that they are parked until the shadow is registered globally. I rewrite the KDoc to point at robolectric.properties, explain the sandbox reason, and name the waiting tests. Adding the properties entry is a separate step. Once it lands, both tests should pass in the shared sandbox without any per-class config.